The stateless ad-close callbacks in the app's callbacks package have names that say nothing about what they do or where they are used, such as EmptyAdCloseListener, EmptyAdCloseListener3, FilterProbe and NoOpCloseListener. Each should be named for its screen and its no-op purpose, so readers can tell them apart at the call sites.

In GalleryActivity.onResume, loadBanner gets EmptyAdCloseListener.INSTANCE, a shared, stateless AdCloseEvent. Other screens pass similar singletons with unrelated names: numbered variants, "Probe" suffixes, and a generic NoOpCloseListener used by SaveVideoActivity. The numbering and "Probe" names hide what each class is for. I'm renaming each one to the pattern "<Screen>NoOpCloseListener". That gives GalleryNoOpCloseListener, SaveVideoNoOpCloseListener, SelectVideoNoOpCloseListener, and likewise for the filter, reverse, trimmer, speed and edit-image screens.

I'm not merging them into one shared class. Some of them reference their own activity type, and the SelectVideo one says it reads that screen's instance. Their bodies may differ, so merging would need a closer look first. This is a pure rename: behaviour, the INSTANCE singleton and the loadBanner arguments stay the same. Every import and usage has to follow the rename, including the callers not covered here, such as the trimmer, speed and edit-image screens. A successful compile is the main check. Banner loading on each screen should behave as before.